The diy-package settlement screen still calls a set of older helpers. It loads the SKU photo through ImageLoader4, checks login with CommonUtils2.isLogin, opens login through LoginNavigator.toLogin, and reads the device type through JallevioFrameworkApplication.getDeviceInfo(). Other screens such as the voucher list and the community content cards are moving to the shared image loader, login component and base utilities. This screen should use those same shared entry points. Behaviour must not change: the same placeholder and SKU image, the same tablet padding, and the same engrave-product login gate with source 96 that resumes settlement.

The screen touches the old helpers in four places. In view setup it reads JallevioFrameworkApplication.getDeviceInfo().getDeviceType(). When that value is 2, it pads mainSkuView with 24dp on the left and right and 16dp on the top and bottom. When the SKU has a default image path, it loads the photo with ImageLoader4.loadImage, passing the icon_no_pic placeholder and two false flags. Otherwise it shows jallevio_icon. In the buy flow, when the button mode is not 22 and ProductClickBuyUtil.getEngravePrd returns non-null while CommonUtils2.isLogin is false, it registers with EventBus only if not already registered. It then calls LoginNavigator.toLogin(this, 96). Otherwise it calls ErrorHandler.goSettlement.

The other callers are being moved onto shared APIs, so I'll do the same here. Login state becomes BaseUtils.isLoggedIn. Login launch becomes LoginComponentUtils.nativeLoginForResult, which VoucherListActivity and ContentViewCn now use for their own login codes. Image loading goes through ImageLoader. Those other files use loadResized when they pass explicit width and height, but this call passes a placeholder drawable and two booleans instead. For that shape the matching entry point is loadWithOptions, with the arguments unchanged. The device type now comes straight from JallevioFrameworkApplication.getInstance().getDeviceType(). I'm also changing the imports: ImageLoader4 and LoginNavigator go, and ImageLoader, LoginComponentUtils, LoginUtils and BaseUtils come in. CommonUtils2 stays, because dpToPx is still used for the padding.

The main risk is the login round trip. The onEvent handler checks for source 96 before it resumes settlement. So nativeLoginForResult has to receive the same 96 and deliver its result through the same EventBus path that LoginNavigator.toLogin used. I think it does, since the voucher list keeps its 0 and the content card keeps its 5000, but I still need to confirm it. The EventBus guard against double registration stays as it is. I also need to check that isLoggedIn treats an expired session the same way isLogin did. Otherwise engrave buyers could be sent to login when they shouldn't be, or let through when they shouldn't be. For the image call, the two false flags must keep their meaning in loadWithOptions.

A test should cover both branches of the engrave gate. Logged out, it opens login with code 96 and resumes settlement when the matching event arrives. Logged in, it goes straight to goSettlement. A device type of 2 should still apply the 24/16dp padding. An empty image path should still show jallevio_icon, and a set path should load with the icon_no_pic placeholder.